When a preload config carries a base address that is not a web address, such as an undecoded value with no scheme, the OkHttp engine's fetch crashes the background preload thread. It should fail normally and be reported as a failed preload.

Today `get` hands the raw string straight to `Request.Builder().url(url)`. For a string with no http or https scheme, OkHttp throws an IllegalArgumentException there. That is unchecked, so it goes past the `throws IOException` contract of `IHttpEngine.get`. Callers that expect only IOException probably do not catch it, so it ends the thread that runs the parallel preload. Only bad HTTP status and missing bodies are turned into IOException at present.

I will parse the address first with `HttpUrl.parse`, which returns null instead of throwing. On null I throw an IOException naming the address, and otherwise build the request from the parsed `HttpUrl`. I could catch IllegalArgumentException around the builder instead, but that would also swallow unrelated argument errors. The status and body handling stays as it is. The test should configure a scheme-less base URL like "preload.example" with the real engine, wait for the statistic, and check that exactly one entry is recorded and that it starts with "failed vip ".